The view-state classes call Kotlin runtime helpers through opaque names like `a.c.b.g` and `a.c.b.k.a`. That makes equality and constructor logic hard to read. Readers and maintainers should see the real runtime helper names used across the codebase, with the behaviour left exactly as it is.

EventDatesViewState imports `a.c.b.g` and `a.c.b.k`. Its masked constructor takes a trailing `g gVar` and ignores it: when bit 2 of the mask is set, error becomes null. Its `equals` compares event and error with `k.a`, which acts as a null-tolerant equality check. These single-letter names are unclear. The matching runtime types are `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.areEqual` for the comparison. I will switch the imports, the marker parameter type and the two comparisons to those names. The body logic stays as it is: the mask test `(mask & 2) != 0` and the delegation to the two-argument constructor.

This only works if every caller agrees. EventToDatesViewState and EventDatesPresenter pass `null` as the marker, so those calls still resolve. The sibling view states (EventDetail, Search) and the rx and Intrinsics usages elsewhere need the same renaming so nothing still refers to the old `a.c.b` or `e.*` names. A test should pin down that mask 2 yields a null error, and that `equals` treats two states with equal event and null errors as equal.